The field names on the profile and keymap row models do not say what the fields hold, and that keeps causing confusion. On the profile, "keyCodes" is the set of disabled keys and "options" is the set of keys with the navigation drawer turned off. "timestamp" is the profile's id, and "startTime"/"endTime" are its created and updated times. On a keymap row, "position" holds a key code and "creationTime" holds the owning profile's id. Rename these fields so each name states what it holds. Behaviour and stored data stay as they are.

The key-settings fragment works by membership. When the "key enable" box is unchecked, the key code goes into profile.keyCodes. When the navigation box is unchecked, the code goes into profile.options. Both listeners then call KeymapDao.updatePattern, and the checkboxes start checked when the code is not in the matching set. The comments next to this code have to explain that "keyCodes holds disabled keys" and that "options works the same way". That is the clearest sign the names mislead. The NONE-category branch has the same problem. It sets entry.creationTime to profile.timestamp and entry.position to the key code, so the row's "time" field is really a foreign key and its "position" is really a key code.

I rename the fields and leave the logic alone. On Profile, keyCodes becomes disabledKeyCodes, options becomes navigationDisabledKeyCodes, timestamp becomes id, and startTime/endTime become createdTime/updatedTime. On KeymapRow, position becomes keyCode and creationTime becomes patternId. The other choice would be to keep the old names and add more comments, but the existing comments already show that comments are not enough. Changing what is stored is also off the table. EntityMapper writes these sets to keyCodesColumn and optionsColumn as JSON, or null when a set is empty. The column names and the on-disk format stay unchanged, so only the Java field names move and existing databases still load.

In this fragment that means the two listeners, the two setChecked initialisers and the NONE-category entry setup all switch to the new names. I also update the comments so they describe the fields by their new names rather than explaining around the old ones. The enable/disable semantics stay the same: a checked box removes the code, an unchecked box adds it, and the profile is written back.

Elsewhere, EntityMapper's toActionValues, toPatternValues and the target mapping need the new names, along with the parse methods. Its doc comment should say "key code" instead of "position". Its now-unused Set import can go. The accessibility service checks profile.keyCodes on key-down and profile.options before opening the drawer, so it switches over too. The tests that build rows or read profile ids need updating as well. Anything else that reads these fields will fail to compile until it is updated, which helps find every caller. I still want to search the rest of the project for reflective or JSON-based access by field name, because the compiler would not catch that.

The key test should check that clicking the two checkboxes on a page changes the correct sets in the reloaded profile. Re-enabling the key must clear only disabledKeyCodes and leave navigationDisabledKeyCodes alone. The action test should build a row with patternId from the current profile's id and keyCode set to KEYCODE_VOLUME_UP, which confirms the mapper round-trips those values.